Voting on a spot (casting, changing or removing a vote) and loading a spot's edit history fail today. These calls never fill in the sport segment of the request URL, so the server cannot route them to the right sport's spots. Callers need to be able to say which sport a spot belongs to so these requests reach the correct resource.

In SpotService, voteSpot, updateVoteSpot, deleteVoteSpot and getSpotEdits all use URL templates that start with /sport/{sport_id}/spots/{spot_id}/. Each method binds spot_id, and the vote methods also bind user_id, but nothing binds sport_id. Retrofit requires every template placeholder to have a matching @Path parameter. It probably rejects these methods when the service is built or first called, or at best sends a request with an unfilled segment. Either way, these endpoints never work.

I will add an int sportId annotated with @Path("sport_id") to each of the four methods, right after the token header. That matches the URL order and probably how the other sport-scoped methods in this interface are declared. Hard-coding a sport into the template would not work, because the same spot calls serve every sport. Callers of these four methods still need a look, since their signatures change and each one must now pass the spot's sport id. A test should build the service against a mock server and check that the request paths contain the given sport, spot and user ids in order, and that the vote query parameter is still sent.